Several binding result handlers compare the result code from the internal browser against a bare literal 10 to detect a duplicate-account authorization. The meaning of that number is unclear, and the three copies can drift apart. Each handler should refer to one named, shared meaning.

Today CommunityPostActivity, ShareAction and VipCenterActivityController each check `resultCode == 10` in their bind-result branch and open an AuthDeduplicateDialog when it matches. The 10 is probably the code the internal browser sets when the account is already bound elsewhere, but nothing at the call sites says so. If the browser's value ever changed, these three checks would quietly stop matching and fall through to the bind-failure notice. I want the value to live on InternalBrowser, the activity that returns it, as RESULT_AUTH_DUPLICATE. Each of the three classes then imports InternalBrowser and compares against that constant.

Putting the constant on the producer is better than a local constant in each consumer. A local copy would keep the same drift risk. The constant must stay 10 so behavior does not change. Each branch keeps its own arguments to show(). I still need to check where InternalBrowser actually calls setResult with this code and make it use the constant too. A test should confirm that returning this code still opens the dedupe dialog, and that other codes still reach bind_fail.